For PrestaShop, Magento and WooCommerce shops, a product's regular price is lost when its details are loaded. The sale price overwrites it, so customers see and pay the offer price as the normal one. Both prices should be kept separately.

When the PrestaShop fragment builds a `productoCarrito` from the JSON object, it calls `setmPrecio` twice. The first call takes `price` and the second takes `salePrice`. The second call overwrites the first, so the regular price never survives. It is the same setter on both lines: the name `setmPrecio` appears on the offer line too. The product already has `setmPrecioOferta`, so the fix is to route `salePrice` there.

The Magento and WooCommerce fragments have the same two-line pattern, so I fix all three together. I'm not reinterpreting which field means what, because the JSON keys already name them. Screens that show the price probably need a look, since they may have relied on the overwritten value. A test should open each shop type, load a product, and check that the regular price and the offer price come through as distinct values.